Several members of the game class have names that do not match what they do. The player-select screen's flag is `inMenuMode`, and it draws through `drawRank`. Per-frame updates go through `UpdateIMC`. The scroll and club arrows use `drawBadge`, and the character portrait uses `drawCorner`. Rename them to say what they are so the code and tests read clearly.

The render branch checks `inLevelSelect` after the message-screen case, then `inMenuMode`, and if that flag is set it calls `drawRank`. That path is the character/player-select screen, where the portraits load into `Cx.images[7]`. Neither name says so, and `inMenuMode` is easily confused with the main menu, which is drawn by `drawMenuScreen`. `drawBadge` draws frames from image 13: left/right/up/down hints at the screen bounds and club up/down markers. Those are arrows. `drawCorner` draws the portrait. `UpdateIMC` polls input and refreshes a region, so it is really a frame update. I'm doing plain renames with no change in behaviour, because that is the least risky way to make the intent visible.

Every caller has to move with the renames. That includes the tests: the `PlayerSelectTest` wait and the assertion that the refusal keeps us on the select screen, `HoleSelectTest`, and `GameDriver.toFirstHole`. Callers of `UpdateIMC` elsewhere probably exist and still need a look. The tests should keep pinning the same facts under the new flag name: the menu count of 6, `gameState` of -16, and level 13.